After the rewarded video provider is destroyed, calling preHandle again does nothing, so no new loaders are built and no rewarded ad can become ready. The provider is a long-lived singleton, so a destroy followed by a re-preHandle should rebuild working loaders.

Right now preHandle builds loaders only when rewardedVideoLoaders is uninitialized. Destroy calls destroy() on each loader but keeps them in the list. Because the list stays initialized, every later preHandle is a no-op. The singleton then holds destroyed loaders, and hasReadyLoader stays false for good. I could reset the lateinit field, but Kotlin has no way to un-initialize one. Making the field nullable would ripple through runWithLoaders and every caller. A simpler fix is to clear the list in destroy and treat an empty list like an uninitialized one in preHandle. One edge case: if no placement ids are set, the list stays uninitialized and show or hasReadyLoader still throw, as before. I also update the comment to say "once until destroy".

The test class keeps the singleton across methods and runs them in name order. A new test placed after the destroy test can call preHandle, idle, and assert that hasReadyLoader is true. That pins down that destroy no longer leaves the provider permanently dead. I also update the class doc.